The shared post view model no longer builds against the reworked base view model and helpers. It still reads the error message through the old helper and checks business selection as a property. It should read the message and check the active business the way the other view models now do, so snack errors and like ownership behave as before.

Today BasePostViewModel gets snack text by passing the ErrorData into getErrorMessageOrThrowableMessage(e), both in the follow-business error handler and in the delete handler that posts to _snackError. When it picks the owner for a like, it reads isBusinessSelected as a property. The sibling view models, such as the business profile details and the new forum-thread one, now call e.getErrorMessageOrThrowableMessage() from the utils extensions package and call isBusinessSelected() as a function. So the base class has probably dropped the member helper and turned the flag into a method, and this file falls out of step.

I only change the call sites and keep the logic as it is. The loading flag still resets first. A failed delete still posts Pair(false, item), and the userId branch still chooses between getUserById(selectedBusinessCode) and getCurrentUser(). I still need to check that the extension is imported here and that no subclass overrides the old property. A test should show that an ErrorData still produces the same snack message, and that a like is owned by the selected business when one is active and by the current user otherwise.